The emoji input filter is hard to read and review. Its `InputFilter.filter` override uses meaningless parameter names (charSequence, i, i2, spanned, i3, i4), and its local EmojiCompat references and load-state value carry names like cVarA, cVarA2 and iB. Because of this, the emptiness check and the subrange handling are hard to follow without the platform docs open. I want the names to say what each value is, using the standard InputFilter vocabulary where it applies. Behaviour must not change: the same load-state branches, the same callback registration, and the same processed or pass-through results.

Today `filter` takes (charSequence, i, i2, Spanned spanned, i3, i4). It returns the input unchanged in edit mode. It then reads `EmojiCompat.get().getLoadState()` into `iB` and branches on it. States 0 and 3 lazily create the `InitCallback`, register it through a local `cVarA`/`cVarA2`, and pass the text through. State 1 processes the text, unless the call is the view's own text being inserted into an empty field at 0..0. Any other state passes the text through. Further up, the re-process path inside the callback also holds EmojiCompat in `cVarA`. None of these names tells a reader that i..i2 is the inserted range, or that i3/i4 are the replaced destination bounds.

The fix is a rename only. I'm using the names the `InputFilter` contract itself uses: source, start, end, dest, dstart, dend. Anyone who knows the Android API can then read the processing condition at once: dend != 0, dstart != 0, dest non-empty, or source not identical to the view's text. I considered more descriptive names like insertedText, but the platform names are the ones people will cross-check against the docs, so they win. The load state becomes `loadState`, and each local EmojiCompat becomes `emojiCompat`. The two locals in `filter` sit in separate branches that never run together, so sharing one name is fine. The one in the callback is in a different method. The existing comment mentions "i..i2", so it has to become "start..end" or it will point at names that no longer exist.

I'm deliberately not restructuring the nested `if`s or merging the duplicated registration code for states 0 and 3, even though the repetition suggests a helper. Doing that would mix a behaviour-neutral rename with a control-flow edit and make review harder. The reassignment of the parameter when taking `subSequence(start, end)` also stays as it is. After the rename it reads as "source narrowed to the inserted range", which is clear enough.

The edge cases to preserve are the identity comparisons: `source != this.textView.getText()` in `filter`, and `text == processed` in the callback. Both rely on reference equality and must keep it. The null check on source also stays. A null source still falls through to returning source unchanged. Nothing outside the file should depend on parameter names of a Java override. Other files get similar renames of unclear locals and parameters in the same pass, probably with the same goal.

A test should pin down the behaviour across load states with a mocked EmojiCompat. States 0 and 3 should register exactly one reused callback and return the source unchanged. State 1 should process only the start..end subrange. State 1 should skip processing for the view's own text into an empty field at 0..0. Any other state should return the source as is. Edit mode should short-circuit before EmojiCompat is touched.